Several activities use local names and parameters that break ordinary Java naming conventions. There are capitalized parameters like Key and Value, snake_case locals like save_layout and save_layout_ok_btn_for_saveakey, and vague names like imageView1, mIntent and b. This makes the code harder to read and review. I want these renamed to clear lowerCamelCase names that say what each value is. Runtime behaviour must stay exactly the same, including preference keys and intent extra names.

In the backup-PIN activity, putBooleanPref takes parameters named Key and Value, written like types. It writes one boolean to the "setKnockPref" preferences with a synchronous commit. showSaveDialog builds a Dialog called save_layout, and its OK button is save_layout_ok_btn_for_saveakey. That button dismisses the dialog and calls onBackPressed, and the dialog's text view shows currentPin. None of these names is wrong functionally. They just read badly next to the rest of the code. I'll rename them to key/value, saveDialog and okButton. The method name, the layout ID and the view IDs stay as they are. The odd spelling in tvAlertForSaveVoiceDailog is part of a resource ID, so I leave it alone rather than touch layouts.

The same cleanup applies across other activities. In SelectBackGroundActivity, imageView1 becomes thumbnail. In HomeActivity, the IsLockEnabled field becomes isLockEnabled and the snake_case intents become camelCase. The Javadoc mentioning that field needs updating too. In ExitActivity, U_codePoint becomes codePoint. In LicenseDetailActivity, privacyPolicyDirData becomes licenseFiles, since it lists license assets. In SettingActivity, mIntent becomes intent and b becomes isChecked.

The key risk is touching string literals by accident. Keys like "IsInvisible", "isChecked" and "IsForChange", and extras like "IsForDisable", must stay as they are or stored settings and intent handoffs will break. Renaming the HomeActivity field is safe only if no other class reads it directly. That is probably the case, but it needs a check. A test would only need to confirm that preferences and extras are written under the same keys as before.